The intrusion-check code returns bare numbers (51, 53, 54, 56) as result codes for a detected debugger, permission breach, emulator or rooted device. Readers must guess what each number means, and other classes repeat the same numbers. I want named codes, with the values callers see unchanged.

In MyClassLib the check sets `res` to a literal for each finding: 51 on the debugger path (before `ArcBlue.distortMasterKey` and the kill), 56 for `isDeviceRooted()`, 53 for the permissions path and 54 for `isEmulator()`. The same 56 is also passed to `OnIntrusionDetectedSubject.onTamperOrIntrusionDetected` in MasterReconstructor and NFCService. BLEscanner and ArcBlue hard-code their own scanner and connection codes too. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed.

I'm replacing each literal with a named constant on one shared `ArcBlueStatusCode` holder rather than adding private constants per class, so every file agrees on a single value. The constants have to be `static final int` compile-time values, because ArcBlue's `switch` in `connectDeviceForRemote` uses them as case labels. Each one has to keep its old number, since listeners and apps probably compare against raw values. No control flow changes. A test should check that the rooted, emulator, permission and debugger paths still produce 56, 54, 53 and 51, and that the scanner codes keep their old numbers.